The model classes compare their fields in equals through a helper with an unclear name, k.o.c.h_2, called as h_2.a. BillItem does this for all fifteen fields, and ItemDetails, BillDetails, Sales, User and CategoryDetails do the same. Nobody reading these methods can tell what that helper does, or whether it copes with the many nullable fields. I want these classes to use the standard Kotlin runtime's null-tolerant equality and parameter checks. Equality results must stay exactly as they are today, because callers such as the database layer and list comparisons rely on them.

BillItem.equals returns true when other is the same instance. It returns false when other is not a BillItem. Otherwise it calls h_2.a pairwise on all fifteen fields: id, categoryName, categoryId, itemName, itemId, itemPrice, quantity, totalPrice, billNumber, itemImage, orderTime, discountAmount, taxAmount, createdAt and updatedAt. Every field is public and may be null, so the comparison has to treat two nulls as equal and one null as unequal. The name h_2.a says none of that, and I have to trust that it does.

Kotlin's Intrinsics.areEqual has exactly the contract these methods need. It returns true when both values are null and false when only one is. Otherwise it defers to equals on the first value. I'm using it rather than hand-writing the null checks or switching to java.util.Objects.equals because the rest of the code base already depends on the Kotlin runtime. BillDetails also needs the matching checkNotNullParameter for its parcel arguments, in place of h_2.e. Keeping to one named library for these helpers is the most consistent choice. Before I rely on that, I still need to confirm that kotlin.jvm.internal.Intrinsics is really on the compile classpath. I also need to check that h_2.a had the same semantics, which I believe it probably does. This is a rename, and it must not be a change in behaviour.

There is one edge case worth watching. itemImage is probably a byte array, and areEqual, like any plain equals call, compares arrays by reference. The class comment asks for equals to stay in step with hashCode. I am keeping the field list and comparison order unchanged and touching nothing in hashCode, so whatever relationship they have today is preserved. The same edit is needed in ItemDetails, BillDetails, Sales, User and CategoryDetails. BillDetails keeps its import of k.o.c.f_2 for now. After that I need to search the project for any remaining users of h_2 before anyone considers removing it.

A test should pin several cases down: an instance equals itself, a BillItem never equals null or another type, and two items with all fields null are equal. It should also cover the case where one field is null on one side only, which must make the items unequal. Finally, changing any single one of the fifteen fields should break equality, and items that are equal should report the same hashCode.